The purchase dialog's web view loads every link it's asked to follow, including pages from unrelated sites, and that view carries the page's JavaScript bridge. Only the dialog's own page origin should load inside it. Any other address should open in the device browser, including an intent's fallback address.

Right now the WebViewClient's shouldOverrideUrlLoading in PurchaseDialog sends intent:// and android-app:// links to openLineApp. Everything else gets view.loadUrl, so any site the page navigates to ends up in the view that exposes the bridge. The intent fallback path does the same: it loads browser_fallback_url straight into webView. I'll compare the target against the dialog's own url by host (ignoring case), scheme and port. Matching targets keep loading in place. Anything else goes out through an ACTION_VIEW intent, and I'll catch ActivityNotFoundException and log it so a device with no browser doesn't crash. A null host or scheme counts as foreign. The fallback path gets the same check, but I'll leave a null fallback going to loadUrl as it does today.

The test should use the dialog's last loaded URL and check two things. A foreign https address must not change what the view loads, and it must start an activity whose data is that address. An address that extends the page's own URL with an extra query parameter must still load in the view.